The shopping-list sub-item adapter no longer builds. The row's layout binding and the view holder now use clearer, consistent names: the text field is `editText` and the holder's back-reference is `owner`. `ToDoSubItemAdapter.onBindViewHolder` still uses the old `etContent` and `adapter` names. The adapter needs to use the current names so the to-do list compiles again. Each row should look and behave exactly as before: content text, checkbox, strike-through on checked items, keyboard focus on the row being edited, and text edits saved back to the item.

Today `onBindViewHolder` takes the `TodoListViewHolder` and reads its binding. It fills the row's text field from `subItem.content` and sets the checkbox from `isChecked`. When `editingPosition` matches the holder's `absoluteAdapterPosition`, it focuses the field through the input method service and resets `editingPosition` to -1. It then sets a key listener, applies the strike-through paint and 0.5 alpha for checked rows (or linear text at full alpha otherwise), and wires the checkbox click and a `StringWatcher` of kind 1. All of this goes through `binding.etContent` and `holder2.adapter`, names that the renamed binding and holder probably no longer expose. That is why the build fails.

This is a rename to follow the binding and holder, nothing more. I point every field access at `binding.editText` and take the adapter from `holder2.owner`. The focus logic, the paint flags and alpha, and the listener arguments stay as they are. I could add aliases with the old names on the binding instead, but that keeps two vocabularies alive. `AppListAdapter` is being moved to `owner` too, so this keeps the adapters consistent. `StringWatcher` kind 1 still casts its second argument to `ToDoSubItemAdapter` and its third to `TodoListViewHolder`, so the argument order must stay the same. I still need to confirm that `TodoListViewHolder` really renamed its property to `owner` and that the row layout's generated binding exposes `editText`.

A test should bind a checked row and an unchecked row and check the paint flags and the 0.5 versus 1.0 alpha. It should check that a row at `editingPosition` takes focus once and that the field resets to -1. It should also check that typing into a bound row updates the matching `subItems` entry's `content`.